On the company management page for tenant admins, the team tab shows nothing but a placeholder saying the team management panel is not open yet. Admins need to manage their company's organisation there. That means browsing and searching departments and posts, creating root or child departments and posts, editing them, and deleting them after confirming. Switching to the service or members tab and back should not throw away what they were doing in the team section. While a team form is open or a save is in progress, the page should not let them leave the section.

Right now the page's content area has three branches. While permission is being checked it shows a checking message. For the service section it renders serviceSection(). Every other case falls into a single else that builds an "empty-section" card, and that card's text switches on whether activeSection is "members" or not to pick between two "not open yet" messages. The team tab therefore has no real content, and the members tab shares the same placeholder code path.

I'm splitting that else so the members placeholder becomes its own branch with a fixed string, and the remaining case renders a v-if comment. The team content then goes in a sibling slot, the tenant-team-panel component. I don't want it inside the if/else chain, because the chain rebuilds the team branch whenever the section changes, so the panel's list, selection and half-filled form would be lost each time an admin looks at another tab. The panel's condition is verifiedAdmin and either teamVisited or activeSection == "team". Once it has been opened it stays mounted, and it gets an "active" prop so it can show nothing while another section is in front. That prop changes at runtime, so it is listed as a dynamic prop. The panel also gets a fixed key so the renderer doesn't confuse it with the section cards. Gating on verifiedAdmin keeps the panel unmounted during the checking state and for anyone who isn't an admin.

The panel reports busy state through onBusyChange, and I wire that to a SetTeamBusy action built on teamBusy. Elsewhere on the page I need to make sure the teamBusy and teamVisited refs exist. I also have to check that teamVisited is set the first time the team section is opened, and that selectManagementSection refuses to leave team while teamBusy is true. Those parts are probably in the setup block and the section-switching code, and they need a look. The class doc comment should say that the team section now has its organisation panel and only the members section is still pending.

Tests should pin down a few things. The team panel must not render before admin verification or before the team section is first opened. It must stay mounted after switching to service or members, with active false while it's hidden. The members tab must still show its placeholder message. A busy signal from the panel must keep the page on the team section.